Our view-binding code, including the registration confirmation dialog, finds its child views through a helper that lives in Google's internal ML Kit barcode package and has an unclear name, `d9_2.d`. Our UI should not depend on that vendor-internal class. It should use the standard AndroidX view-binding child lookup, and lookup behaviour must stay the same, including the error that names the first missing view.

In `RegistrationClickListener`, the dialog root is checked for `authenticator_name`, `btn_cancel`, `btn_confirm` and `message_part_1` in turn. Each is fetched by calling `d9_2.d(root, viewId)` and checked for null. `viewId` keeps the last ID looked up, so the exception can name the first missing view. The problem is the helper itself. It comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library that has nothing to do with dialogs, and its name says nothing. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That is exactly the contract the null checks rely on, so I'm swapping the import and the calls one for one rather than writing a local helper.

The nesting and the `viewId` bookkeeping don't change, so error reporting stays as it is. I need to make sure `androidx.viewbinding` is on the module's classpath; other classes here already use `ViewBinding`, so it probably is. The same helper appears in `OobDialogCommand`, `ClickDispatcher`, `PendingAuthsAdapter`, `PendingAuthsFragment`, `RenameRegDialogBinding`, `MethodClickListener` and likely elsewhere, and those need the same switch. A test should inflate the layout and confirm that all four views resolve. It should also confirm that removing one produces the exception naming that ID.